This fragment no longer builds against the current `ToolbarFragment` base class and the shared view helpers. Bring it, and its sibling fragments, in line with that contract so the module compiles again. The screen must still show its toolbar titled "update data".

Right now `CommunalTariffItemFragment` overrides a `toolbarView` property. Its getter takes the synthetic `toolbar` view and sets the title to `R.string.update_data` on every read. It also marks `onEnterScreen` as an override and imports `setText` from `base.client.utils.view`. The base toolbar fragment probably now asks for a `getToolbar(): Toolbar` function and no longer declares `onEnterScreen`, so the property override and the `override` modifier no longer match anything. The view helpers, including `setText`, now live in `app.bitmap`.

I'll make the override a `getToolbar()` function that keeps the same `apply` body, so the title is still reapplied on each call. I'll keep `onEnterScreen` as a plain empty function rather than delete it, because some caller may still need it; that needs a check. The same conversion applies to the other fragments: `getToolbar()` in place of the `toolbar` property, `app.bitmap` imports, and `getPresenter()` where `presenter` was read. The main check is that the module compiles and this screen still shows the `update_data` title.